The comment-editing model no longer compiles against the shared networking and JSON helpers. Upload callbacks still extend `BlsCallBack` as a class, but it is no longer one. The send-comment and send-reply requests still pass their parameter objects to a free-standing `toJson` and test the reply with a free-standing `isSubCodeSuccess`. The model needs to build again and keep its behaviour: images upload the same way, comment and reply bodies serialize the same way, and success is still decided by the sub-code.

Right now `ImpEditCommentModel` builds an anonymous `object : BlsCallBack()` for `CommonApi.batchFile`. In `p2mSendComment` and `p2mSendReplyComment` it passes `toJson(sendCommentParam)` and `toJson(sendReplyParam)` to `request.addBody`, and inside `returnModel.apply` it checks `isSubCodeSuccess(this)`. Similar call sites in other models are moving the same way: dropping the constructor call on `BlsCallBack`, and using `.toJson()` and `.isSubCodeSuccess()` in receiver form. So the shared helpers are probably now an interface plus extension functions, and this file fails to resolve the old forms. I'd still confirm the exact declarations before relying on that.

The fix is mechanical. I implement `BlsCallBack` without parentheses, serialize via `sendCommentParam.toJson()` and `sendReplyParam.toJson()`, and call `this.isSubCodeSuccess()` on the receiver. I'm not adding local wrappers that mimic the old free functions, because the rest of the codebase is converging on the receiver style. The `SimpleCallBack()` instances stay as they are, since other models still construct it with parentheses. I need to check that the extension imports resolve in this file, that the upload callback overrides every member the interface requires, and that the `presenter.isAttach()` guard stays.

One edge case: `returnModel` is nullable (`ReturnModel?`) inside `apply`, so `this` can be null. The new receiver call has to work on a nullable receiver, or this won't compile, and a null reply must not be treated as success. I'll check that against the extension's declared receiver type. A test should pin down three things: the JSON body sent for comments and replies is unchanged, a success sub-code goes to `m2pSendCommentSuccess` and `m2pSendReplyCommentSuccess`, and any other reply takes the failure path.